When a repair order is placed with a voice recording, the recording is uploaded before payment. If the upload response lists no file path, nothing happens: no payment screen and no message. The user should be told the recording upload failed, so they are not left waiting.

In httpUploadFile, the upload callback reads the returned path. Only when the response lists at least one path does it set voiceurl on repairOrder and open PayActivity with orderType 1 and the order bundled. If the list comes back empty, the callback just logs the voice path and returns. The screen stays as it is with no feedback, so to the user it looks like the button did nothing.

The smallest fix is an else branch next to the existing check that shows a short toast, "录音上传失败", using the ToastUitl helper already in use. I keep the log call after both branches so it still runs. I am not retrying or opening payment without a voice URL, because the order depends on it. Network-level errors probably reach a separate error callback, and that still needs a look. A test should feed an empty path list and check that the toast appears and PayActivity does not start, then feed a non-empty list and check that PayActivity still starts.